In the feedback screen, a message made only of spaces or line breaks passes the empty-message check and is submitted as real feedback. Whitespace-only messages should be rejected the same way empty ones are, with the existing toast, so meaningless feedback isn't sent.

Right now postDataSuccess in FeedbackFragment guards submission with binding.messTxt.text.isNotEmpty(). Any character at all gets past it, including spaces, tabs or newlines. So a user who taps into the field and adds a few spaces sends what amounts to an empty message, along with the device and timestamp data built in that branch. The fix is to check isNotBlank() instead, which treats whitespace-only text like empty text. I considered trimming the text first, but the text is probably read again further down in that branch, and trimming there could change what gets sent. Checking blankness only touches the decision and leaves the payload alone.

The else branch already shows the toast with select_facial_expression_type_feedback_message. I only update its comment to say it covers blank messages too. The comment also notes that the rating isn't checked here, and that stays true. Tests should cover four inputs: an empty field and a whitespace-only field both show the toast and send nothing, while text with surrounding spaces and normal text are still submitted.